Ctrl+C on the table sometimes copies the wrong data. After the user drags a column to a new position, or the table is sorted or filtered, the clipboard gets values from other cells or rows than the ones on screen. The copied text should match exactly what the user sees selected, in the order it is shown.

Both copy paths in TableClipboardKeyListener ask the TableModel directly for cell values. The row-copy path loops over the selected rows and calls model.getValueAt for each column. The single-cell path calls m_table.getModel().getValueAt for the selected cell. The row and column numbers come from the JTable's selection, so they are view indices. Once columns are reordered, or the rows are sorted or filtered, view indices no longer match model indices, and the model lookup returns a different cell. JTable.getValueAt takes view coordinates and converts them to model coordinates itself. Calling it on m_table fixes both paths without my having to call convertRowIndexToModel or convertColumnIndexToModel by hand. With that, the local TableModel variable and its import are no longer needed.

The rest of the logic stays as it is. A null cell still becomes a single space in row mode, so column positions are kept. In single-cell mode it still leaves the clipboard untouched. I still need to check that columnCount comes from the JTable and not the model, because hidden model columns would otherwise push the loop past the view's columns. A test should move a column, sort the rows, select a cell and some rows, press Ctrl+C, and assert that the clipboard text matches the displayed values in view order.